This notification-bar class, like several neighbouring classes in the same module (the floating window, the window stack, the entrance activity), is indented with four spaces. The rest of the codebase is expected to use tabs, so mixed indentation shows up in editors, makes diffs noisy and invites formatter churn in unrelated edits. Bring the class onto tab indentation, one tab per nesting level, without changing any behaviour, text or comments. Reviewers should then see a purely whitespace-level difference, and future edits should not fight over indentation.

Right now `NotificationBar` uses four spaces per level throughout: in the nested `Options` class with its `duration`, `iconPath` and `preventDefault` fields, in the constructor that sets the icon, background colour, click listener and delayed `hide`, in `show` and `hide`, and in the static `loadIcon` helper. That helper reads from assets when the path starts with `PathUtils.ASSET_ROOT`, otherwise strips a leading `file://` and loads from the file system, and falls back to the application icon. Nothing about this logic is wrong. The problem is only that the indentation does not match the tab convention I want across the module. `FloatWindow`, `WindowStack` and `EntranceActivity` have the same four-space layout and get the same treatment at the same time, so the module ends up consistent rather than half converted.

I am converting each run of four leading spaces into one tab and keeping every token where it is. I considered running a full formatter over the file. It could also rewrap lines, reorder modifiers or reflow the Javadoc, and a plain indentation swap keeps the review trivial. It also avoids hiding any real edit inside a reformat. For the same reason I am not touching the fallback in `loadIcon`, the `0xF0F0F0F0` colour, the `dipToPix(56)` height or the lambda shapes, even though some of them could be tidied. That belongs in a separate, reviewable change.

The points to be careful with are the ones where whitespace is not just leading indentation. The Chinese Javadoc and the single-line doc comment must stay byte-for-byte the same apart from their indent, and the regex literal `"^file://"` must not be altered. The empty `catch (IOException ignored)` block keeps its closing brace on its own line at the right depth. In the other classes, wrapped continuation lines such as the `loadDataWithBaseURL` arguments or the `FrameLayout.LayoutParams` arguments in `WindowStack` become two extra tabs, not a mix of tabs and spaces. I also need to make sure no line keeps trailing spaces or a stray space before a tab.

There is no behaviour to test here. What should pin it down is that the class compiles unchanged and that a whitespace-insensitive comparison of the file against its current form shows no differences. A quick check that no line in these files still starts with a space, except inside Javadoc continuation asterisks, confirms the conversion is complete.